The success handlers for loading the redemption brand and for posting a submitted value are built outside SubmitValueViewModel and take the whole view model as an argument, which probably forces its state open to them. Handling should stay inside the view model, with unchanged behaviour.

Right now the view model builds a RedemptionBrandSuccessHandler(this) in init for loadRedemptionBrandByIdUseCase. It builds a SubmitValueEntitySuccessHandler(this) in postSubmitValueRequest for postSubmitValueRequestUseCase. Each handler holds a reference to the view model and probably writes back into it, such as setting redemptionBrandEntity. That likely means members which should be private are visible to those classes. I will replace each construction with a private method on the view model that returns the handler. The callbacks then live next to the state they touch, and nothing outside needs wider access. I prefer this to keeping the classes and loosening visibility. It also keeps the two use-case calls unchanged except for the handler argument.

One edge case needs care. The brand handler is created during init, so any property it reads must already be initialised by then, and declaration order matters. As the init comment says, submitValue can run before the brand has arrived, so the handlers must not assume redemptionBrandEntity is set. Once nothing references the old handler classes, they can go, but other callers still need a check. Tests should pin three things: a brand load stores the entity, a successful submit is handled as before, and submitting before the brand loads still works.